When the user picks an authenticator in the selector, the client crashes instead of continuing: a result carrying a real selectedIndex hits a null throw. The chosen authenticator should be asked to carry on with the operation, while cancel (-1) keeps finishing as user-cancelled.

In the handler for request code 32768, a result with a selectedIndex extra that is not -1 clears activity.awaitingResponse and then executes throw null. Any real choice from the selector therefore ends in a NullPointerException, and the operation never reaches the chosen authenticator. A -1 index falls through to finishActivity with USER_CANCELLED, and a result with no extra does nothing. I will keep both of those paths as they are. The activity already holds a dispatcher, so the fix is to hand the index to activity.dispatcher.choose and return right away. Without the return, control would run into finishActivity and cancel a request the user just made. I'll update the comment to describe all three outcomes.

A test should build a ClientActivity with a UafClientHandler dispatcher backed by an ASMInfoManager session. It should deliver a result with a real index and check that the authenticator at that index is the one asked, not that the flow crashes or cancels. Whether choose copes with an index out of range still needs a look.